In the workout screens, pressing resume more than once, or resuming before the paused timer has stopped ticking, can leave several countdown timers running together. The countdown then ticks too fast, fires its finish work more than once, and the progress display jumps. Only one countdown should ever be running per screen.

Right now MainActivity25 keeps its first CountDownTimer in a local variable in onCreate, and the resume handler builds a second one in another local, starting from timeRemaining. Nothing keeps a reference to either of them. Pausing only sets a flag, and the old timer cancels itself on its next tick, up to 100 ms later. So a quick pause and resume, or a double tap on resume, can start a fresh timer while an earlier one is still active, and no code is able to stop the earlier one. Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6 and P9 have the same pattern with anonymous timers.

I'll hold the timer in a field, and on resume I'll cancel whatever is stored before replacing it. I'll keep the flag-based pause as it is. The null check handles a resume before anything has been assigned. Cancelling a timer that has already stopped or finished should be harmless. A test should press resume several times in a row and check that onFinish runs exactly once and that the remaining time goes down at the normal rate.